The zone manager's development tree (BrineRix) is never downloaded. It only shows when something has already been put into the local store, so the screen mostly shows its error notice. The tree should be fetched from the backend during sync and kept locally, replacing any older copy.

Today BrineRixDataSource can only read. It queries BrineRixEntity by zone prefix through BoxStoreHolder.boxStore and has no way to write. The screen's path through the view model, loader and repository therefore finds nothing unless a test plants an entity by hand. To add a sync, BrineRixRepository.sync needs somewhere to persist what it downloads. The mapper turns the DTO into a list of BrineRixEntity, with partners attached as businessPartnerDetail. I'll add a method that replaces the stored trees wholesale.

Replacing rather than merging fits a full download. I clear the BusinessPartnerDetailEntity box as well as the tree box, because removing the parents probably won't drop their related details, and stale partners would pile up. The remove and put go in a single runInTx, so a reader never sees an empty store between the two steps. Putting the trees should store their attached details with them; that still needs a check. The repository sync and the change-level sync wiring also have to call this. The test should download a tree through the sync and show the partners, and with no sync it should still show the error notice.